The account tests leave two gaps. The avatar test (J41) only checks that the uploaded file matches the cropped one. It never checks that the profile screen actually shows the new photo, so a placeholder or overlay covering the photo would go unnoticed.

The auto-buy test (J42) makes its purchase through a direct HTTP call, not through the screens a user goes through.

Wanted: J41 confirms the photo is really visible on screen. J42's auto-buy purchase is made the way a user makes it, in the reader, and sits with the other purchase tests, so the account tests describe only account screens.

Right now `editNicknamePasswordAndAvatar` ends with the upload flow. It waits for the "上传成功" toast and then compares the bytes of the cropped file with the bytes of the file the screen reports as shown. That shows the right file was picked. It says nothing about what is drawn in `R.id.ivPhoto`. If a default avatar, a frame or some other view were painted over the image, or the view never took the bitmap, the test would still pass. The check has to be on pixels, because that is what the user sees.

To read pixels I draw the view into a fresh ARGB_8888 bitmap the size of the view, through a `Canvas`, and sample it. Robolectric's default graphics only records drawing calls and produces no real pixels. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, set on this one method rather than the whole class, so the other account tests keep the cheaper mode. I sample the centre pixel and not a corner, because an avatar view may round or border its edges, while the middle should be pure image. I expect 0xffcc3366 there. I still need to confirm that the cropped picture the test feeds in is a solid fill of that colour; if it is not, the expected value has to match whatever the fixture actually paints. One more edge case: `createBitmap` fails on a zero width or height, so the activity must be laid out by this point. The activity comes from `setup()`, which should have measured it by then, but I'll confirm the view has a non-zero size.

The auto-buy test, `manageAutoBuyBooks`, tops up the balance with `TestServer.setBalance`, then calls `RequestHttpClient.getInstance().vippay(...)` through a `CommonResponseHandler`, and only then opens `BookUserEditActivity` and the `AutoBuyBookListActivity` list. That skips the place where auto-buy is actually switched on, the reader's buy step. It also goes against this class's own rule of reaching each job through the screens.

That buy step already lives in the purchase tests. Rather than rebuild it here, I move J42 there. I'm considering lifting the reader steps in `buyChapterInReader` into shared helpers: one that reaches the first priced chapter and checks that 购买 is offered, and one that opens a chapter from 目录. The auto-buy test can then make its purchase with the auto-buy option ticked, probably a `CheckBox`, and carry on to the list and the cancel. That file will need imports for `AutoBuyBookListActivity`, `BookUserEditActivity` and `CheckBox`, and its class comment should mention J42.

Once the test moves out, this file no longer uses `AutoBuyBookListActivity`, `RequestHttpClient` or `CommonResponseHandler`, so those imports go. `Canvas` and `GraphicsMode` come in. The class comment should say that J42 is covered with the purchases, so nobody hunts for it here.

In the end the avatar test should pin down that after a successful upload the centre of `ivPhoto` is exactly the cropped image's colour. The moved J42 test should still assert what the old one did: the bought book appears in the list, the empty label is hidden, and after 取消 the list is empty and the label is visible again. The difference is that the purchase now comes from the reader.